When the presign endpoint answers with JSON that lacks the expected URL fields, the upload in S3Uploader fails with an uncaught exception instead of a normal failure result. Callers should get an ordinary failure outcome here, the same as for I/O errors, so the app does not crash.

Today `upload` wraps its work in a try that catches only `IOException`, logs it under the "[RHO]" tag and returns `UploadResult.Failure`. The presign answer is read through `JSONObject`, and when a key such as the URL is missing, the getters throw `JSONException`. That exception is not an `IOException`, so it escapes `upload` entirely and lands on the caller. I plan to add a second catch for `JSONException` that logs the same way and returns `Failure`, using "bad presign answer" when the message is null. I could instead switch to the opt-style accessors and check for empty strings, but that spreads the checks around and lets an empty URL slip through as a success. Catching at the same level as the I/O case keeps one exit path and matches the documented contract, so I'll also extend the KDoc to name this case.

The `NotReady` path for a missing endpoint stays as it is. A test should feed a presign body without the URL fields and expect `Failure`, not a thrown exception. Callers that match on the result probably need no change, but I'll check them.